The public field on ProgramFragment that holds the program screen's views is named viewHolder2. The name says nothing about what it holds, and the "2" suffix suggests a leftover or duplicate. Several classes reach into this field from outside the fragment, so the unclear name spreads through the code. It should be renamed to something that says it holds the program views. Behaviour must stay exactly the same, including the null checks that cover the time after the fragment's view is destroyed.

The fragment keeps its ProgramViews in a public field, viewHolder2. The field's comment says it is null between onDestroyView and the next onCreateView, and every caller checks it before touching views. In SponsorView, when the sponsor strip's visibility changes, a ProgramSponsorListener sets the bottom padding of subCategories. When the strip is visible, the padding is program_details_horizontal_padding plus sponsor_height. Otherwise it is 0. The overscroll handling in the fragment, ProgramBindingListener's onSuccess and onError, and ProgramPreDrawListener all read the same field. I'll rename it to programViews to match its type. A plain rename is better than adding a getter: the field is already public, and a getter would change every access pattern for no gain.

Because the field is public and used across classes, every reference has to change together or the build breaks. That means the fragment, SponsorView, ProgramBindingListener and ProgramPreDrawListener. Any other users of viewHolder2 in the project still need a search. I'll keep each null guard exactly as it is. In ProgramPreDrawListener the field is read twice: once into a local and once again for removeOnPreDrawListener. I'll keep that structure and only change the name. Nothing about behaviour changes, so compilation plus the existing tests should be enough. A useful check is that toggling sponsor visibility still sets and clears the subCategories bottom padding, and does nothing once the views are gone.